Starting WeChat Pay from the order screen looks up and adds its headless payment fragment through the platform fragment manager. The host activities and their content fragments are managed by the support fragment manager. Payment should use the same manager so the payment fragment is found, reused and attached before the order is sent.

Right now `startWXPay` calls `activity.getFragmentManager()` to find a `WeixinPayActivity` tagged "wxpay". If none exists, it creates one, adds it with `commitNow()`, and then calls `payOrder`. The host activities extend `FragmentActivity`. Their content is swapped elsewhere through calls with unclear names like `f().a().b(...).h()`, and I'm rewriting those as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Tests now read fragments back through `getSupportFragmentManager()`. The payment fragment is probably moving to the support API with them. That makes the platform manager the wrong place to put or look for it.

I switch both the lookup and the add to `getSupportFragmentManager()`. I use a plain `commit()` to match the other transactions, and follow it with `executePendingTransactions()`. The fragment must be attached before `payOrder` runs, because a deferred commit would call it on a detached fragment. A second payment should find the existing "wxpay" fragment instead of adding a duplicate. `WeixinPayTest` should check that the fragment comes back from the support manager and that `payOrder` fails cleanly, showing a toast, when the SDK is unusable.